The unlock dialog's Apply button handler still calls members that no longer exist. These are a `resultListView` field, `onApply` and `reportClick`. The presenter contract has moved to the `ResultListView` interface. Apply should go through the dialog's presenter, report the "apply_click" event, and then dismiss the dialog as before.

Today the Apply branch in this click dispatcher reads `dialog.resultListView` twice. It calls `onApply()` on the first read and `reportClick("apply_click")` on the second, each behind a null check, and then calls `dismissAllowingStateLoss()`. The fragment now exposes its host through `getPresenter()`, typed as `ResultListView`. That interface has `showLoading()` and `showError(String)`. The fragment's own Apply listener already calls `presenter?.showLoading()`. The test host records `showLoading` as "apply" and records the `showError` argument verbatim. So I map apply to `showLoading()` and the click report to `showError("apply_click")`. This mirrors how the unlock branch in `ViewClickHandler` now reports "unlock_click".

I keep the two separate presenter reads and null checks, and the unconditional dismissal. A null presenter must still close the dialog. I also update the comment so it says "the presenter" instead of the old field. A test should check that clicking Apply records "apply" and then dismisses the dialog. Probably a null-presenter case should also still dismiss.